The comment list and the "My" screen have no Robolectric coverage. We want tests showing that comments load in pages of ten, that a pull-down reloads the first page, and that a sent comment appears in the list. Sending must be refused without login or without text. The "My" screen header must follow the login state, and an expired third-party login must be cleared with a toast. Writing these tests needs shared helpers. They must seed data through the app's own HTTP client, pull a list down, read the latest popup and read toast text, including toasts that use the app's custom toast layout.

The shared test support class has only a few helpers. `waitFor` polls a condition and fails with "timed out". `putOnlineConfig` writes into the Umeng config preferences, `login` waits until `ApplicationUtil.isLogin` is true, and `confirmDialog` clicks the positive button of the latest alert dialog and returns at once. That is enough for the existing tests but not for the comment and "My" screen tests I am about to write. The pull-to-refresh gesture also lives as a private helper inside `WebPagesTest`. The comment list is an `XListView`, so that test needs the same gesture.

For seeding, I want the comment test to post a dozen comments through `HttpControlUtil.addComment`, the real client, so that paging is tested against what the app itself stored. Those calls are asynchronous and take an `AsynHttpHandler<String>`. So I will add a helper that takes a consumer of that handler, records the body on success or "failure <code>" on failure, and waits with `waitFor` until something has arrived. Turning failure into a string keeps the helper simple, and a test can still assert on it. One edge case: a success that delivers a null body would never satisfy the wait and would end in "timed out". That is acceptable, because it surfaces as a failure rather than a hang.

I will move the pull gesture into the shared class unchanged. It is a DOWN at y 20, a MOVE to 300 and an UP, which is a 280 px pull. `WebPagesTest` will then call the shared version, so the behaviour it already checks stays the same. For the send popup, a small accessor returns the application shadow's latest `PopupWindow`, so the test can reach the EditText and send button in its content view.

Toasts need care. The app shows at least some messages through MyToast, which I expect sets a custom view. For those, `ShadowToast.getTextOfLatestToast` probably would not return the message. The helper therefore looks at the latest toast's view. If the view is null, it falls back to the shadow's text. Otherwise it reads the TextView at `R.id.text`. This assumes MyToast's layout uses that id, which I still need to confirm. The helper also assumes some toast has been shown. If none has, `getLatestToast` is probably null, so tests that poll for a toast with `waitFor` need a look at how an exception inside the condition behaves. I will also make `confirmDialog` idle the main looper after the click, so that work the dialog posts has run before the test asserts.

The tests should pin down several things. The first page has ten rows, newest first, and load-more reaches twelve. A pull brings the list back to ten. A sent comment is listed with the user's nickname and "评论成功". Without login the screen shows "请先登录" and opens LoginActivity. On the "My" screen, an expired Wechat login shows "第三方授权过期，请重新登录" and clears the login.